The event that CropAvatarActivity posts after a successful avatar crop has the meaningless name StringHolder4. Nobody can tell what it carries, and nobody can tell why TakeAvatarActivity and the profile screens react to it. It should have a name that says it delivers a new avatar path, so the crop-and-refresh flow can be followed and kept working.

Right now CropAvatarActivity builds a StringHolder4 on a successful crop, sets its text to outputFile's path, and posts it through EventBusUtil. TakeAvatarActivity subscribes to that type only to call finish(). MineMainFragment, MyProfileEditActivity and ProfileHeaderView subscribe to load the new avatar from text. The class has one public String field, text, and no constructor. The generic name hides all of this, and the javadoc and inline comments have to spell it out. I'll rename the class to AvatarUpdateEvent and keep its single text field, so every subscriber body that reads text still reads it unchanged. Introducing a new event next to the old one would leave two types in circulation during the switch.

EventBus dispatches by parameter type, so any subscriber still bound to StringHolder4 would silently stop getting the event. That means every import, every onEvent signature and every comment that names the old type has to move together: in TakeAvatarActivity, the crop activity, the three profile screens, and the comments in MyProfileEditActivity. A test should post the event after a crop and check two things: that TakeAvatarActivity finishes, and that the profile views receive the path.